The purposes view model still talks to the old language helper, configuration repository and vendor repository. The rest of the consent UI has moved to the newer text, configuration and consent-state services, so this screen resolves labels and reads settings differently from its neighbours. It also uses two different translation calls with possibly different fallback behaviour. It should get every label, configuration value, IAB v2 flag and required additional data processing list from the same services as the other screens. Purposes screen labels, customised wording, visibility rules and ordering must stay exactly as users see them today.

Right now PurposesViewModel builds most labels with languagesHelper.getTranslatedText. Two of them use languagesHelper.getTranslation: the additional data processing title and its description. The nullable essentialLabel override also uses getTranslation. The customisable labels, viewAllPurposes and bulkActionOnPurposes, go through getCustomizedTranslatedText, which is given a value from configurationRepository.appConfiguration plus a fallback key. isPurposeVisible checks configurationRepository.isIabV2Enabled. Both sortedAdditionalDataProcessing and dataProcessingTranslations read vendorRepository.requiredAdditionalDataProcessing on every access.

The problem is the dependencies, not the logic. The neighbouring view models now go through a text provider with getTranslation and getTranslationOrDefault, read cachedConfig, and take consent data from a consent-state object. This class still calls the old API, so it is out of step and will break once the base class and the old helpers stop exposing those members. I plan to switch each call to its counterpart. The plain labels become textProvider.getTranslation. The customised ones become textProvider.getTranslationOrDefault, with the same config field and fallback key. Config reads go to consentContext.cachedConfig, the IAB v2 flag to consentContext.isIabV2Enabled, and the data processing list to consentState.requiredAdditionalDataProcessing. I leave every Locale.getDefault() uppercase call and every key string alone, so the text users see does not change.

I could add a thin adapter that keeps the old method names and forwards to the new services. That would make this file a one-line change, but it would keep two vocabularies alive and hide which service owns what. A direct migration fits what the other view models do. The base contract also seems to have moved. The essential label is now a getEssentialLabel() function returning a non-null String instead of a nullable property. The list preparation step that updatePurposes returns is probably now called getSortedPurposes in the parent. I need to confirm both signatures there before I override or call them.

Edge cases. Merging getTranslatedText and getTranslation into one call only keeps behaviour if they handled a missing key the same way, so I still need to check what textProvider.getTranslation returns for an unknown key. The essential label becomes non-null. Callers that used a safe call or a null check on it still compile, but their null branch becomes dead code and should be simplified. isPurposeVisible keeps its exact boolean expression; only the source of the flag changes. When IAB v2 is off, every purpose stays visible. sortedAdditionalDataProcessing still recomputes on each read, and it still reads dataProcessingTranslations, which reads the list again. The consent-state list has to be current at that moment, just as the repository's was.

Other work follows. The constructor has to receive textProvider, consentContext and consentState. Whatever builds this view model, whether a factory or a DI module, has to be updated to match. I also need to remove languagesHelper, configurationRepository or vendorRepository wherever they are no longer used here. NameComparator and ListFormatter have already moved to the text provider in LegIntViewModel. I should check that sortPurposes and buildPurposeLabels, which this class still calls, accept the types they will now be given.

Tests should check several things. Each label resolves through the text provider and is uppercased where it was before. viewAllPurposes and bulkActionOnPurposes prefer the configured content and fall back to their keys when it is absent. The essential label returns the essential_purpose_label translation. isPurposeVisible returns true whenever IAB v2 is disabled, and follows the existing rule when it is enabled. sortedAdditionalDataProcessing and dataProcessingTranslations reflect the consent-state list, including when that list is empty. updatePurposes replaces allPurposes outright rather than merging, and returns the sorted list.